Gift card receipts sometimes print the literal word "null". This happens when a shop has a zip code but no city, or when an order without a linked customer has only a first name or only a last name. Customers see this on paper, so the header and customer lines should leave out any missing part instead of printing "null".

In GiftCardReceiptFormatter the shop block prints the zip/city line when either `getZip()` or `getCity()` is non-empty. Only the zip is checked before it is added to the string. `shop.getCity()` is always concatenated, so a null city becomes "null" after the zip. The customer branch has the same issue. It runs when either `getCustomerFirstName()` or `getCustomerLastName()` is non-empty, but it joins both with a space, so a missing half shows up as "null". I'll replace each possibly-null part with an empty string at the point of concatenation. That matches the ternary the zip already uses, and it keeps the existing outer conditions as they are.

For the name, an empty half would leave a stray leading or trailing space, so I'll trim the joined result before passing it to `getString(R.string.customer, ...)`. The linked-customer branch using `getCustomer().getName()` stays as it is. Tests should cover zip with null city giving just the zip, a city with no zip, and first-only and last-only names printing without "null" and without edge spaces.